In the music editor, the clips on the timeline cannot be tapped. A user can only select a recorded voice-over or a library track by some other route before editing it, for example to add an equalizer preset. Tapping a track on the timeline should select it, and dragging it should pause the preview and move it. For that to work, the track rows have to be laid out on the same time scale as the clip strip, and the timeline has to follow the player's position.

Right now the music editor fragment binds the voice-record button to playbackPosition and observes currentMode. It never feeds timelineIndexData or thumbnailData to the timeline view. The strip therefore never gets its time scale from the clips' thumbs, and the effect rows, which take their layout from that scale, are probably never laid out against it. A tap on a row would have nowhere to go in any case, because nothing implements TimelineStateAccess as the rows' receiver. The fix has two halves. First, MusicTimelineActionCallback takes on that role, and the container passes it to the rows in setActionCallback. Second, this fragment observes timelineIndexData and thumbnailData and routes each value through TimelineStateObserver with the binding and the music editor's kinds, 4 and 5. I reuse that existing observer instead of writing a new position-and-thumbs handler here, so the music timeline behaves like the other editors.

A test should follow the full flow. Lay the timeline out at a phone's size, wait until the rows hold all three tracks, click the voice take's row, and check that viewModel's selected clip is that take before its equalizer tool opens.